ModeSwitchingActivity still routes to the main screen through an unclear helper, `n60.i().c(...)`, instead of the ARouter API that the rest of the mine module is moving to. It also calls `setTextFont19_21` as a plain function on looked-up views, which does not match how the helper is now called. The activity should navigate and apply the mode font the same way other screens do, so it builds and stays consistent.

Right now `navigateToMain` builds the "/main/MainActivity" route through `n60.i().c(...)`. The Autowired injectors are switching to `ARouter.getInstance().navigation(...)`, and AccountSecurityActivity and the new helper objects call `ARouter.getInstance().build(path).navigation()`, so this activity is left as the odd one out. I'll import `com.alibaba.android.arouter.launcher.ARouter` in place of `n60` and call it directly, keeping the same path string. Whatever the helper did beyond building and navigating still needs a look. I'm not wrapping the call in a shared router object. It's a single call site, and the other screens call ARouter inline too.

`setLimit` passes `findViewById(...)` into `setTextFont19_21`. I'll call it as an extension on `TextView` instead, which means typing the lookups with `findViewById<TextView>` and importing `android.widget.TextView`. I'm assuming the helper in `unnamed` is, or is becoming, an extension function; that's worth confirming. Both tvStandardMode and tvBigSizeMode should keep getting the font. A quick check is that the mode switch still lands on MainActivity and that both labels render with the limited font.